The widget tests press the save button by looking it up by view id and calling its click handler directly. Nothing checks that the button is actually shown with its save label where a user could tap it. The single-market widget test should press save the way a user would, by its visible text.

Right now SingleMarketWidgetTest calls performClick on the view found by R.id.btn_save. That runs the listener even if the button is hidden, covered, or has lost its label, so the test can pass while the real screen is broken. The other widget configure tests are moving to the Drive helper, which looks for the text on the screen, for example the save string, the add_widget string and the show_change string. Doing the same here keeps all the widget tests consistent.

I'll import Drive and call Drive.tap on the activity's decor view with screen.getString(R.string.save). Using the string resource instead of a hard-coded word means the test still works under the app's translations. If the label changes, the test should fail instead of silently pressing the wrong button. The later assertions stay as they are: waiting for isFinishing and checking the saved market for the widget id.